CarViolationDao still casts the results of getAll and getObject to List<CarViolation> and CarViolation. Those casts are redundant noise, and the list casts probably raise unchecked warnings. The DAO methods should read cleanly without them while returning exactly what they do today.

Three static methods in CarViolationDao call AbstractDao helpers and cast the results. getCarViolationListSort and getCarViolationCount cast getAll to List<CarViolation>, and queryIsExit casts getObject to CarViolation. The methods only compile without the casts if those helpers already infer their return type from the Class argument. I'm inferring that from how they are used, so I still need to check AbstractDao's signatures before dropping the casts. If they return raw or Object types, removing the casts won't compile, and the helpers would need to become generic first.

Assuming the helpers are generic, the fix is to remove the casts and keep the same arguments: the "date DESC" ordering, the handled=? filter with "0", and the inclusive date>=? and date<=? bounds. Adding @SuppressWarnings would also quiet the warnings, but it keeps the clutter. Behaviour should not change, including the null and empty-list path that yields a count of 0. Compiling without unchecked warnings and the existing DAO tests should confirm that.